Moving files with cut and paste gives misleading feedback. When a move finishes, the progress dialog does not reach "100% complete", because the moved file's bytes are not counted as done. When a move fails, for example because the file was removed after it was cut, nothing tells the user, and the counters advance as if it had worked. Moves should report true progress and show the "Error pasting file" toast on failure, as copies already do.

In PasteTask, the move path calls renameTo and only logs its result, and the counters advance whether or not the file moved. The byte total, on the other hand, probably misses the moved file: its size has to be read before renameTo, because afterwards the source path no longer exists and reads as zero. That leaves the percentage short of 100. I will read the size first, add nothing for folders since the total counts only files, and advance the counters only when the move succeeds. On failure I want the same toast the copy path shows. To do that I will make PasteErrorToast hold the activity WeakReference instead of a PasteTask2, so PasteTask can post it too. While I am in here, I am moving countFiles out of onPreExecute into doInBackground in both tasks, so the tree walk stops blocking the UI thread and still finishes before any progress is computed.

The tests in TasksPasteTest should pin both outcomes. The first cuts a.txt from one folder and pastes it into another, then checks that the latest dialog's currentPastingDonePercentage reads "100% complete". The second deletes a.txt after the cut and before the paste, then checks that the latest toast says "Error pasting file". The same removed-after-selection case is worth covering for the recycle-bin move in TasksDeleteTest, where a file that did not move must leave no mapping.